When a movie order is refused because the terms and conditions aren't accepted, the app tries to fetch the general terms. If that fetch fails, the user sees nothing: the error is only logged and the buy flow silently stalls. The user should get an unknown-error dialog with the error code and a close button.

Today `loadTerms` subscribes to `userService.fetchTerms(UserService.TermsType.GENERAL)`. On success it sets `resultData.value` to `BuyState.ShowTerms`. On error it only calls `Timber.w`. The error handler routes `terms_and_conditions_not_accepted` into `loadTerms()` and returns early. The comment there even admits that a failed fetch emits no state, so the screen has no way to leave its pending state. I want the error branch to emit `BuyState.Error` with a `PopUpDialog`. It uses the existing `movie_error_unknown_error_title` and `movie_error_unknown_error_message` strings, formatted with `errorConverter.mapError(it).first.code`, and a `close` cancel action that dismisses the dialog.

I'm building the dialog inline rather than running the failure back through the general error handler. That handler could map the terms error differently, and if the fetch failure ever carried the same terms code it could loop back into `loadTerms`. The comment above the terms-code check also has to be updated to describe the new behaviour. A test should stub `fetchTerms` to fail after an order refused with `terms_and_conditions_not_accepted`. It should assert that `BuyState.Error` is emitted carrying the mapped code, and that `ShowTerms` still appears on success.